The Dagger factory for OtpSimpleViewModel, ActionsApiLocalSettingsFactory, declares its provider fields and its constructor and create parameters with an unclear type, c_2 from package P4. It does not use the standard javax.inject.Provider that Dagger factories expect. The same applies to sibling factories. These factories should take ordinary providers so they read clearly and can be wired into the component like any other generated factory.

At present ActionsApiLocalSettingsFactory imports P4.c_2 and uses it for actionsApiProvider and localSettingsProvider, both in the fields and in the constructor and static create signatures. The body calls get() on each of them and passes the results to newInstance. The only problem is the type: c_2 is an unclear wrapper that the rest of Dagger's machinery does not name. Other factories in the project have the same issue, including RepoSessionFactory, LoginViewModelFactory, LocalConfigFactory and the members injector for ErrorFragment. So this is one consistent pass across the factories and not a fix to one file.

I'll replace the import with javax.inject.Provider and switch every c_2 usage to Provider. get(), newInstance and the parameter order stay exactly as they are. I'd rather not add an adapter from c_2 to Provider, because that keeps the unclear type around. Callers of create probably pass c_2 instances today, so the component code that builds these factories still needs a look and will likely need the same switch. Otherwise it won't compile. A test should build the factory from two plain Providers and check that get() returns an OtpSimpleViewModel built from exactly those provided values.